In the liked-songs manager, the background load leaves its database cursor open when the query or row reading throws. Separately, looking up a cached task by song id reads the shared cache without coordinating with that load. Cursors should always be released, and cache lookups should be consistent with loading.

The background runnable in LikeSongManager queries every row of TABLE_NAME inside a synchronized (database) block and fills the cache from the cursor. It closes the cursor only after setting loaded = true, on the success path. If anything throws between the query and that close, the catch prints the stack trace and clears loading, but the cursor stays open. I'll declare the cursor before the try and close it in a finally, with a null check, because query may return null or throw before assignment. I'm keeping the existing catch behaviour and the notification sent afterwards as they are.

In the lookup method, the containsKey/get pair on cachedTasks runs without any lock. The loader mutates that map while holding the database monitor, so I'll wrap the check-and-get in synchronized (database), which also makes the pair atomic. The queryTaskById branch before it stays the same. A test should force the query or iteration to throw and assert the cursor gets closed, and should check lookups during a load.